Entities spawn particles and other entities through the level with a generic, unclear method name, and the level's player-proximity query is named inconsistently. The level API is being renamed to clearer names. Every caller, including the Turtle's windup and spray particles, must use the new names so the project compiles and behaves exactly as before.

In Turtle, the windup telegraph, each spray particle along the cone and the extra particle at the wavefront tip all go through level.add(...). The level's spawning method is being renamed to addEntity, and elsewhere isPlayerWithin becomes isPlayerInRange, so any caller still using add will no longer compile. The fix in this class is purely mechanical. Each call switches to level.addEntity with identical arguments: the same positions, lifetimes (16, 18 plus nextInt(15), and 14) and colors. The spray timing and damage logic stay untouched.

I am not keeping a deprecated add alias on the level. That would leave two names for one operation, and the aim is one clear API. The same rename applies across the other mobs and hazards, the Player trail and potion burst, and FrostMage's spawning of FrostBlast, and there are probably more call sites in files I still need to check. No new test is needed beyond a clean build. Any test that counts level entities after a Turtle spray tick should still pass unchanged.